When a song has many base loops set up (for example eight, added through the metronome settings' ＋ 加格), the fills view's row of loop buttons runs past the edge of the panel. The last loops, such as 雷鬼, cannot be reached, so they cannot be picked and placed on a bar line. The row should scroll sideways so that every loop can be reached and marked.

In TypefaceBuilder's fills view, the row that holds the fill slots or the base loops is a LinearMeasurePolicy node with only NoOpModifier. It lays out at the panel's width and clips. With a few loops that is fine. With the song's favouriteLoopIdsBySig list for 4/4 holding eight entries, the later buttons sit off-screen and no gesture brings them into view. I'm wrapping that row's modifier in ModifierUtils.horizontalScroll, with a remembered scroll state from the composer. This is the same approach LibraryScreen.buttonRow uses for the library's button rows, so the scroll behaviour matches across the app. I'm not shrinking or wrapping the buttons. Scrolling keeps the labels readable and makes no change to the row's height. The same row also serves fill mode, so fills scroll too. I'll note this in the class comment.

For a test in TimelineEditTest, I'll write eight of DrumMetronome.availableLoops' ids into the song's metronome file before opening it. Then I'll open 加花节奏 and swipe the row leftward from past 本曲·嘀嗒. The test taps 雷鬼 once it is shown, then taps the first row's line, and asserts that a bar's GridItemStyle.base equals the eighth id. That pins down both that the row actually scrolls and that a loop reached this way still marks a line.